The main screen still runs on the old base activity and the app's own small wrappers for view binding, view lookup and back handling. The tab pages have already moved to the common view-model base. Because of that, a page inside the main screen that asks the activity to show its loading indicator gets no response, and the main screen follows different conventions from everything else. Move the main screen onto the same base and onto the standard AndroidX binding and back-press types. Its behaviour must not change: four tabs, the same status-bar handling, and back returning to the first tab before the app exits.

Today MainActivity extends BaseViewBindingActivity. Its inflateViewBinding returns the project's own LayoutBinding and finds bottomNav, lyt_navigation and viewPager through ViewUtils.findChildViewById. It casts the inflated root to RelativeLayout and builds an ActivityMainBinding from the three views it keeps. The variable id always holds the view currently being looked up, so a failed inflation names the first missing view. In initialize() it calls StatusBarHelper.apply on the binding root, sets the window background, wires the pager and bottom navigation, and registers a BackPressedCallback constructed with true. That callback is always enabled, so it handles every back press: from another tab it jumps to the first tab, and only from the first tab does the screen exit.

The pages now derive from BaseViewModelFragment. Its showLoading forwards to the host only when getActivity() is an instance of BaseViewModelActivity. MainActivity hosts those pages but is not that type, so page-level loading probably shows nothing on the main screen today. The runnables that mark the selected bottom-nav item read activity.viewBinding as ActivityMainBinding, which also assumes the new base. ActivityMainBinding now implements androidx ViewBinding rather than the old LayoutBinding. The fix is to make MainActivity a BaseViewModelActivity, return a plain ViewBinding from inflateViewBinding, and use the AndroidX pieces directly.

I could keep the old base and add an adapter so the fragments' instanceof check passes. That would leave two parallel activity hierarchies, and the main screen would still miss the shared error toast and loading view that BaseViewModelActivity's onSubscribeObserver sets up. Switching the superclass is smaller and matches what the fragments already expect. The custom wrappers then drop out: ViewBindings.findChildViewById replaces ViewUtils.findChildViewById, and OnBackPressedCallback replaces BackPressedCallback. I assume ViewUtils and BackPressedCallback were thin wrappers over these with the same semantics. Still, I need to check that the old lookup searched children the same way and that nothing else depends on those classes before dropping them. The status-bar call becomes StatusBarHelper.applyInsets, and I need to confirm that method exists and does what apply did.

BaseViewModelActivity takes the view-model class in its constructor and creates the view model lazily through the application's factory. The MainActivity constructor therefore has to pass a view-model class up. I need to check which one fits the main screen, or whether a shared base view model is enough. The base's onCreate inflates, sets the content view, and then calls initialize() and onSubscribeObserver(), in that order. The Java getViewBinding() call in initialize() resolves to the Kotlin viewBinding property, which is set before initialize() runs, so the casts to ActivityMainBinding stay valid.

The edge cases are mostly about keeping behaviour intact. Inflation must still fail with the name of the first missing view. lyt_navigation must still be required even though the binding does not keep it. The cast to RelativeLayout must still throw if the layout root changes. The back callback must stay enabled from the start so it keeps intercepting back on every tab. The adapter, the tint-list reset and the BottomNavSelectListener wiring stay as they are.

A test should check three things: a layout missing each view in turn fails with that view's id, the back press from a non-first tab lands on the first tab without finishing the activity, and a back press from the first tab exits. It should also confirm that a page calling showLoading on the main screen now reaches the activity's loading view, and that selecting a tab through the runnables checks the matching bottom-nav item.